Message timestamps show "Yesterday" only when the message is from the day before today and in the same month and year. A message sent on the last day of a month, viewed on the 1st of the next month, shows a full date like "31 Jan 2024" instead of "Yesterday". The same happens across New Year. Both the relative date label and the clock-time variant have this gap. Yesterday should mean the previous calendar day in the device's time zone, whatever month or year it falls in.

Both formatting functions in DateUtils wrap the timestamp in a Joda DateTime, which uses the default time zone. They check "Today" by comparing year, month and day of month with DateTime.now(). The "Yesterday" branch then requires the same year and month and a day-of-month difference of exactly one. That difference can never hold across a boundary. On March 1 the previous day is February 28 or 29, and the month test fails first. So month and year rollovers drop straight to the "d MMM yyyy" fallback. The two functions repeat the condition word for word, so both carry the bug.

I could extend the manual comparison with cases for month ends, leap years and December 31. That is easy to get wrong, and Joda already does calendar arithmetic. I'd rather compare the message's LocalDate with today's LocalDate minus one day. This handles every boundary, leap days included. It also stays in the default time zone, which fits the comment about judging by the device's calendar day. I'll leave the "Today" checks as they are. I'll update the comment above the first function so it no longer describes the same-month limit. The second function's comment only points back to the first one's rules, so it stays accurate.

Tests should pin a fixed "now" and cover several cases. The 1st of a month against the last day of the previous month. January 1 against December 31. March 1 in a leap year against February 29. A same-month previous day must still give "Yesterday". Two days back must still give the formatted date, for both functions.